When the edubank dialog closes, the game's timers are stopped and restarted, but the eye task each timer is carrying survives that restart. It then tries to draw on panes that get nulled right after. I want a restart to leave no stale eye task behind, so closing the dialog can't trigger drawing on dead panes.

Right now the close path calls stop() and then start() on game.firstTimer and game.secondTimer. It does the same for game.thirdTimer, but only when game.isReady() is false, since that is the only case where the alternate pane was built. Straight after this, the code nulls the panes that the tab listeners dereference. stop/start only pauses and resumes the timer. Any eye task already queued on it stays registered, so once the timer runs again that task draws on panes that are now null. The fix is to drop the task between the stop and the start, using a clear operation on the timer class, which is another file I'm changing.

I'm keeping the timers alive instead of cancelling them outright, because the existing code clearly expects them to keep running after the restart. Clearing only after stop means no tick can slip in between. The third timer still has to stay behind the isReady check, because it doesn't exist otherwise. A test should confirm that after the dialog closes, none of the restarted timers still holds an eye task. It should also check that no drawing happens on the nulled panes once time advances.